The storage screen's code uses names that do not say what the values hold. The count-animation listener calls its split size string "suffixes" and its constructor parameter "activity" though it gets a fragment. Rename these so a reader can follow the code, with no change in behaviour.

CountAnimatorListener keeps a StorageFragment in a field named fragment, but the constructor takes it as "activity". It keeps a String[] named suffixes and the array as "strings". On each animation update it formats the animated float to one decimal place and appends element 1 of that array. It then sets the result on the fragment's scanStatusText through the R.string.hl format. The array is probably a size split into number and unit, so "suffixes" misleads. I rename the field and parameter to sizeParts and the parameter to fragment, assigning through this. I keep the index at 1 and leave the format untouched.

This is part of a naming pass. In StorageFragment, pathSizeText and updatePathSizes really show a file count, so they become fileCountText and updateFileCount. OpenFolderClickListener's open_path becomes openPath. The risk is a missed reference, so I still need to check where this listener is built and pass the same array. Behaviour stays the same. At most, a test could confirm the status text still shows the one-decimal value with element 1 after it.